The hospital home page screen does not compile. It refers to the failure-aware callback by a name the compiler cannot resolve, so the loading of the hospital's basic information is blocked. The screen should build and request its home page data as before.

Right now HospitalHomePageActivity imports and instantiates `LogicCallback$CallbackHasFailure`. In Java source, `$` is an ordinary identifier character. That name therefore asks for a top-level type literally called `LogicCallback$CallbackHasFailure` in the callback package. What exists is probably a `CallbackHasFailure` type nested inside `LogicCallback`. Java source has to reach a nested type with a dot, so the right fix is to write `LogicCallback.CallbackHasFailure` in both the import and the anonymous class passed to `HospitalHomePageRequest.requestHomePageWithKey`. I don't want to add a wrapper type or an alias, because that would spread the odd spelling further instead of removing it.

The same mistake appears with `LogicCallback$Callback` in the patients-checked records activity, its request class and its listener class, so those get the same correction. `PatientsCheckedRecordsActivity$1` is a class declared under that exact name, so I leave it alone, even though the naming is unclear. The anonymous class's `onSuccess` body and any failure override stay as they are. The test that matters is a clean compile of every class that refers to these callbacks. After that, a check that loadHospitalHome still delivers its response to `onSuccess`.